PushPermissionManager, like several neighbouring managers, refers to its reactive types and operators through short names that say nothing: the subject, the callback type, the stream operators and the helper that subscribes the push-acceptance pipeline. Anyone reading or changing the push-permission prompt cannot tell what kind of subject it exposes, what the callback is, or what each pipeline step does. The manager should use the real RxJava 3 and Kotlin types and operator names, with identical runtime behaviour, so the prompt and acceptance flow can be understood and maintained.

Today the manager holds a subject made with `b_2.z0()` and exposes it through `getSubject()`. `promptPushPermission` takes an `a_2` callback and does nothing when the auth token is empty. Otherwise, if permission is missing, the last prompt was not within thirty days and it has not been asked enough, it builds a stream from the subject and calls `.i0(1)`, `.M(PermissionRequestMapper)`, `.E(PermissionGrantedPredicate)` and `.H(PushAcceptRequester)`. It then hands that stream to `e_2.f` with two nulls and `PushAcceptHandler` as the onNext handler. Nothing in these names says what they are, so each one has to be matched to its meaning.

Reading them by role, the subject is a `PublishSubject` and the callback is a Kotlin `Function0`. The operators are `take(1)`, `flatMapSingle`, `filter` and `flatMap`. The mapper probably returns a Single from the permission request, since `PermissionManager` now returns a `Single`. The subscribing helper gets a descriptive name and keeps the same argument order and nulls. `RxHelper` is imported from `util`, which matches the import `FrontpageManager` already uses. I would rather use the real library types directly than add aliases or comments over the old names, because comments drift and aliases keep the opacity. The goal is a pure rename, so every mapping has to be exact. Picking `flatMap` where `flatMapSingle` belongs, or dropping `take(1)`, would quietly change when the accept request fires.

`getSubject()` now returns `PublishSubject`, and `promptPushPermission` now takes `Function0`. Callers probably need to be updated to those types, which still needs a look. The helper classes must implement the matching RxJava function and predicate interfaces. Tests should check three things. Two emissions on the subject produce only one accept request. A denied permission never reaches `PushAcceptRequester`. An empty auth token schedules nothing.